Stopping a JPEG polling thread can crash it. Calling finish() sets the callback to null, and the running loop then synchronizes on that null callback and throws. The same thing happens with the MJPEG thread. Shutdown should be clean, with no exceptions, whether finish() comes during an image fetch or during error handling.

Right now JpegThread guards its callback by synchronizing on the callback field itself, in finish() and in both blocks in the run loop. finish() sets this.callback to null inside that block. The next time the loop reaches synchronized (JpegThread.this.callback), it is locking on null, which throws a NullPointerException. That defeats the null check inside the block. It also means the monitor can change identity while the thread holds it.

The fix is a private final Object lock that never changes. finish() and both run-loop blocks synchronize on it, and the existing null checks stay as they are, so finish() taking the lock while onReceiveImage runs just waits for it. Synchronizing on this is another option, but outside code could lock on the thread object too. MjpegThread has the same pattern and needs the same fix. A test should call finish() while the loop is running and check that no exception escapes and that no callback fires afterward.